The shared callback classes in app.callback, including the adapter that dispatches back presses, refresh, load-more, keyboard and item clicks by `kind`, also act as Compose color-space transfer functions. That role has nothing to do with screen events. It fails with a cast error whenever the target is a screen, and it ties the listeners to Compose color internals. The item-click contract they implement also has an unreadable name. These classes should handle only UI callbacks, expose a clearly named item-click callback, and keep building against the current fragment APIs.

Today `ListenerAdapter` implements `DoubleFunction` alongside its UI listeners. Its `invoke` casts `target` to `(Double) -> Double` and passes it to `Rgb.f`. Every real target here is an activity or fragment, so that path can only throw. The sibling classes `SwitchListener` and `ClickDispatcher` carry the same kind of `invoke`. The item click comes through `p0.b_2` with a method named `b`, which says nothing about its purpose. I could keep `DoubleFunction` and guard the cast, but no screen should route a color transfer through a click listener. Removing the interface and the Compose color imports is cleaner.

I'll replace `p0.b_2` with `app.listener.ItemClickListener` and rename `b` to `onItemClick(obj)`. The body stays as it is: it casts `target` to `ListProductIssuesActivity` and `obj` to `ForumPlateVo`, then starts the activity with the vo's id as `INTENT_FORUM_ID`. Whatever currently calls `b` on this adapter, or hands it over as a `p0.b_2`, still needs a look and must switch to the new contract. Any code that relied on these objects as `DoubleFunction`s also needs checking.

The load-more branch for kind 15 passes a named argument to `BrandShowroomFragment.loadData`. That parameter is now `isClear`, probably renamed alongside this work, so the call must use `isClear = false` to keep compiling. A test should check that kind 15 load-more calls `loadData` with `isClear` false. It should also check that `onItemClick` starts the activity with the forum id, and that the adapter no longer satisfies `DoubleFunction`.